The model classes overload a single method name `a` for both JSON parsing into a FlatBufferBuilder and flattening the model into one. Call sites and overrides are hard to read and easy to confuse. Each operation should have a descriptive, distinct name across all models.

Today this page-share cover-photo model has two overloads named `a`. One takes a JsonParser plus a FlatBufferBuilder and delegates to the PageCoverPhotoParser. The other takes only a FlatBufferBuilder, begins an operation, and writes the focus and photo slots. The only thing telling them apart is the parameter list, so a reader has to check signatures to know which job a call does. The same pattern repeats across many model classes, including the games list, inbox, receipts, chat contexts and thread reactions models. I will rename the parsing overload to parseIntoBuilder and the flattening overload to flattenModel everywhere. The bodies and return values stay the same.

These methods probably override or implement members of BaseModel or a shared interface. So the base declarations and every subclass have to be renamed in one step. Otherwise a subclass method would silently stop overriding, or the build would break. Callers that dispatch through the base type need updating too, and those still need a look. Internal helpers such as `super.a(0, this.focus)` are a different method, so they keep their name. A test should round-trip a model through parseIntoBuilder and then flattenModel and check that the resulting buffer is unchanged.